Fragment-hosting activities attach their fragment through several different helpers: FragmentLoader, FragmentHelper, an older FragmentUtils, and an unclearly named k_2. ManagerCheckUserActivity still uses FragmentLoader.loadFragment. All these screens should load fragments through one common utility so the codebase is consistent and easier to maintain.

Right now ManagerCheckUserActivity builds its fragment and passes the launching intent's extras through setArguments. When there are no extras, the arguments are null. It then calls FragmentLoader.loadFragment with the support fragment manager and R.id.fl_container. The other detail and login activities use FragmentHelper.addFragment, an app.tools FragmentUtils.addFragment, or k_2.a to do the same job. That is three or four helpers for a single operation, and k_2 in particular is hard to read. I'm moving every one of them to com.blankj.utilcode.util.FragmentUtils.add with the same three arguments. That is cleaner than picking one of the in-house helpers to keep. Along the way, the login screens' b_2.a status-bar call becomes StatusBarUtils.setTranslucentForImageView.

For this file, only the import and the single call change. The setArguments line and the container id stay the same. I still need to check that the utilcode dependency is declared in the build and that activity_main still provides fl_container. A smoke test should open ManagerCheckUserActivity both with and without extras. It should confirm the fragment appears in fl_container and receives the extras, or null when there are none.